In SampleManagerTest, the comment above the name-list filter check describes the test poorly. It says a name list sorts rows and that "x48" "has none". It should state plainly that this is a name-and-version list filter whose order sorts the page and that it may hold an entry without a version. That way readers understand what the assertion covers.

The test builds a FilterRow with FilterRowOperator.IS on "Sample#nameAndVersion#list". Its value is "x48,S48-" + RUN + "b" with SearchType.EXACT. It then expects getPSamples sorted by "sampleId" to return b first. The current comment calls this a "name list" that sorts rows in its order. It ends with "has none", which is ambiguous, because it could be read as the entry having no rows rather than no version. The filter key is really name-and-version, and the ordering applies to the page being returned. So the comment understates what is being exercised.

The fix is to the comment only. I reword it to say it is a name-and-version list filter, that the list's order sorts the page, and that an entry like "x48" may lack a version. No code or assertions change. The existing assertion already pins down that an unversioned entry doesn't break the lookup and that the versioned match b comes back first.